The boss fight tests count entities only inside a fixed hard-coded box around the origin. Each test file carries its own box of a different size, so a boss, egg or orb that ends up outside it goes uncounted and gives a misleading result. Counting should cover every entity of the type in the level, the same way in all these tests.

Today BossFight.count calls level.m_45976_ with the static AROUND box, which spans -300 to 300 on x and z and -100 to 300 on y. Other test classes import AROUND or define their own AREA/AROUND boxes with different bounds. The weapons test, for example, uses 50 to 80 on y. A fighter knocked far enough, or a projectile flying past a bound, would simply not be counted. That makes "count is zero" an unreliable way to check that something is gone.

The TestWorld helper already gets used across these tests, so I'll route counting through TestWorld.all(level, cls), which returns every entity of the class in the level with no bounds. Then I drop AROUND and the AABB import. I'd rather not widen the box again, because any fixed box is an arbitrary limit. GiantChickTest imports AROUND statically, so it has to switch to TestWorld.all, and the other tests with their own boxes should move the same way. I still need to check that TestWorld.all really has no bounds and that the boss tests keep giving the same counts.